The shared Constants holder mixes file-copy work with app-wide flags and lists, and call sites reach it in inconsistent ways (getter-style flags, a setter call for the fragment listener). I want the file helper kept separate from the constants and everything read as plain Kotlin properties, so the code is easier to follow.

Today every fragment and ShowRecoveredDataActivity call Constants.copyFileFast1 for the restore copy, and RecursiveFileObserver calls it through Constants.Companion from Java. The flags are read as Constants.isGalleryActivityOpened, Constants.isRecoveredFilesShown and Constants.isLongClickEnable(). The fragments register themselves with RecycleBinActivity through setFileListener. I want Constants to hold only the flags, lists, extension lists and directory getters, as companion properties named movedToNext, recoveredFilesShown, galleryActivityOpened, longClickEnable and so on. copyFileFast1 moves to a Utils object. Because I don't plan to add @JvmStatic, the Java observer has to call Utils.INSTANCE.copyFileFast1 and import Utils.

The call sites need updating. The four fragments and ShowRecoveredDataActivity switch to Utils.copyFileFast1. LockActivity and ScanningActivity read the renamed flags. FileAdapter and FileAdapter2 rename isLongEnable to longEnable and read Constants.longClickEnable as a property. The fragments assign fileListener directly. Other callers probably need the same sweep. The helper's behaviour should not change. A test should check that a failed copy still throws IOException, so each caller keeps the item in its list, and that a successful copy removes the item.